Other code working with Stripe customers needs to know which of our accounts a customer belongs to, and whether that customer pays invoices by hand instead of being charged automatically. Today each caller has to dig into the customer object itself, with its null cases. We want one consistent answer that everyone uses.

The repository already reads customer metadata, for example the invoice-drafts flag, and stores the account OID under ACCOUNT_OID_KEY. Nothing gives callers a single place to read that OID back or to tell whether a customer is billed manually. The other code that needs this probably works with plain Customer objects, not a repository instance. So I am writing two static helpers that take a Customer. getAccountOID returns null when the metadata map itself is null. isManualCollection treats a customer as manual only when there is no default source and also no default payment method; the invoice settings may be missing entirely, and that counts as having no payment method. The Javadoc explains the why: such customers get new invoices with collection method send_invoice.

Callers elsewhere still need a look so they can switch to these helpers. Tests should cover getAccountOID with null metadata, with the key missing and with the key present. For isManualCollection they should cover each of three cases on its own: null invoice settings, settings without a payment method, and a set source. A source alone or a payment method alone must make the customer non-manual.